The install manager singleton is still called InstallManager2, a leftover name that says nothing useful. The apk-download and SDK code that starts installs and sets the install callback should reach it under the plain name InstallManager, with behaviour unchanged and no stale references left behind.

In AppDownloadAdHelper, after saveDownloadAdRecord and posting onDownloadComplete to the UI thread, the code calls InstallManager2.getInstance().install with the database, task id, package name and file URI. The class itself already logs under the TAG "InstallManager", so only the type name carries the stray suffix. I am renaming the class to InstallManager rather than adding a new class that wraps or subclasses the old one. Two singletons, or a shim, would risk two instances, each holding its own callback, and a callback set on one would never reach the other.

Every call site must move at the same time: this import and the install call, BaseAdDownloadDelegate, NewsFeedLiteSdk's setCallback path, and the Javadoc in DefaultAppInstallCallback. DefaultInstallUtils2 keeps its name. A build should fail on any reference I miss. A test should check two things: getInstance still returns one shared instance, and a callback set through the SDK builder is the one used by install calls from the download helper.